On the family health screen, the load of the bound-user list fails silently. If the request's handling throws, for example when the list comes back empty, the error is only printed and nothing on screen tells the user why no section loads. The intelligent-monitoring card is hidden once a member has no AI data, and it stays hidden even after a member with data is loaded. The debug log also prints the full device secret it receives. I want the user to get a visible message on failure, the card to reappear when there is data, and the log to confirm receipt without printing the secret value.

In the user-and-management callback, the code reads `userBindList.get(0)` without checking the size. An empty list throws inside the try block. The catch only calls `printStackTrace`, so no section loads, `initMqtt` is skipped, and the user sees a blank screen with no explanation. I keep the try/catch and show a toast, "网络异常", from the catch. That gives the user feedback the same way elsewhere in the fragment probably does with `RxToast`. The empty-list case itself still ends in that same catch. The message says "network error" even when the cause is an empty list, so the wording may need a later look. The comment above the reads should say that a message is now shown.

`setAiData` has the empty-list path hide the card. The non-empty branch only builds the `IntelligentMonitoringAdapter` and never touches visibility. So after one member with no AI data, switching to a member who has data fills a recycler that nobody can see. I set both `cvData` and `rcData` to VISIBLE at the top of the non-empty branch, before the adapter is attached, so each call sets visibility to match its own data instead of depending on the previous call. I'll update the comment there too.

In the device-auth callback, the `Log.e` line prints `peopleDeviceSecret` in full, right before the value goes into SharedPreferences. I'll keep a log line that confirms the value arrived but drop the value itself. Storing it in "deviceAuthInfo" stays the same.

A test should load a member with an empty AI list and then one with data, and check that the card and list come back visible. It should also force the bind-list handler to throw and check that the toast appears.